In the select-flight list item, the remove (close) icon shows or hides according to whether the close icon should be visible, but a text label in the same row always stays visible. When the remove option is hidden, the label still appears, which looks wrong and suggests an action the user cannot take. The label should show and hide together with the remove icon, keeping its space in the layout while hidden just as the icon does, so the row stays aligned.

The binding class for the select-flight item currently keeps references to the root LinearLayout (mboundView0), imgRemove, tvCount and one included layout, layout_select_flight, at index 3. Under the 0x14L dirty flag it calls BindingAdapters.visibleInvisible only on imgRemove, using isVisibleIconCloseBindingAdaptersBooleanVisibleInvisible. The label has no binding expression, so nothing here tracks it and it stays visible whatever the close-icon state is.

The fix belongs in the item layout: give the TextView the same visibleInvisible expression that imgRemove uses. The binding class then has to follow. The bindings array grows from 4 to 5 entries, in both the IncludedLayouts size and the mapBindings call. The TextView becomes mboundView4, taken from bindings[4], cast to android.widget.TextView, and its tag is cleared like the other bound views. Inside the same 0x14L block, visibleInvisible is also applied to mboundView4 with the same boolean. Reusing that one value keeps the two views in lockstep, and the invisible behaviour keeps the label's space reserved, which matches the icon. A separate field and dirty flag would only add an extra state that could fall out of sync. Because no new variable is added, the dirty-flag masks stay the same. I should check that the include still sits at index 3, that the new view lands at index 4, and that none of the other field assignments move.

For tests, I would bind an item with the close icon hidden and check that both imgRemove and the label are invisible rather than gone. Then I would flip the flag and check that both become visible after executePendingBindings. I would also check that tvCount and the included layout are not affected.